The tap slider on the short-swipe calibration screen cannot hold the real tap threshold. It is seeded with short_gesture_min_distance, a percentage of a key's diagonal that defaults to 28, but the slider only spans 1 to 5. The slider should show that default, and moving it one step should save the adjacent value, so users can tune the tap distance.

Right now tapRange in TuningRanges is an i_2 from 1 to 5 with step 1. The calibration screen's tap slider is seeded with short_gesture_min_distance, which is a percentage of a key's diagonal with a default of 28. A seed of 28 is far outside 1–5, so the slider probably gets clamped and cannot show or save realistic values. shortRange, the neighbouring slider seeded with short_gesture_max_distance, already spans 50 to 200 in percent units. So the fix is to give tapRange a percent span too, 1 to 100 with step 1, and to note what it seeds from in a doc comment like shortRange has. The screen's logic does not need changing.

Ranges 100 and below still stay under shortRange's upper end. A Robolectric test should find the "Tap range" label and take the first SeekBar. Nudging it up one step should store 29 under short_gesture_min_distance, which proves the default 28 sits inside the range. The launcher test that clicks "Gesture lab" now checks for "Smart delete" rather than "Tap", probably because the tap control's label changes elsewhere.